The outgoing mail service needs to work with the current version of the simple-java-mail library. The builders and constructors it uses today for messages and for the SMTP connection are no longer in that API, and the plain-transport option has a different name there. There is also a configuration gap: when no SMTP user is configured, the service still passes an empty user name and password. It should then connect without authentication, so servers that accept unauthenticated relay keep working. The subject, text, recipients and TLS choice must be delivered as before.

Right now the send routine builds the message with `new EmailBuilder()`, sets the sender with `from(from, from)`, loops over the cc and bcc lists, and sets the body with `subject`, `text` and `build`. It then creates a new `org.simplejavamail.mailer.Mailer` for each message. That constructor takes server, port, user, password and a `TransportStrategy`, which is `SMTP_TLS` or `SMTP_PLAIN` depending on the TLS flag. In the newer library the message side starts from `EmailBuilder.startingBlank()` and returns an `EmailPopulatingBuilder` that uses `withSubject`, `withPlainText` and `buildEmail`. The connection side goes through `MailerBuilder.withSMTPServer(...)`, then `withTransportStrategy(...)` and `buildMailer()`. The plain strategy is now just `SMTP`. I'll switch to these calls, keep the per-message mailer, and fix the comment so it no longer names `SMTP_PLAIN`.

The credentials need care. The current code passes `getExternalParamSmtpUser()` and the password exactly as configured. An empty string there probably still makes the library try to authenticate, which fails against servers that take no login. So I read the user once. If `TFUtils.isEmptyString` reports it empty, I pass null for both the user and the password, and the password is ignored in that case. I should check that `isEmptyString` treats null as empty too, so an unset parameter behaves the same as a blank one.

The TLS flag still only chooses between TLS and plain SMTP. The build dependency has to move to the newer library version, and any other callers of the old mail API in the project still need a look. A test should confirm three things. With a blank user the mailer gets null credentials. With a real user it gets both the user and the password. The built email keeps its sender, its cc and bcc recipients, its subject and its plain-text body.